Parameter null-checks in NotificationMap call Intrinsics.p, and the same call appears across many other classes. The name says nothing about what it checks, and in some methods it sits next to Intrinsics.checkNotNullParameter doing the same job. Every such check should use the one descriptive null-check, so readers see plainly that a non-null parameter is being checked.

In NotificationMap, hasKey, valueFor, put and remove each guard their @NotNull key with Intrinsics.p(key, "key"). In put, the very next line guards value with Intrinsics.checkNotNullParameter. The two calls have the same argument shape, a value and its parameter name, so p is probably just an opaque alias for the same check. Mixing them in one method is confusing. The fix is to call checkNotNullParameter directly rather than keep or re-document an alias. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. That includes CacheClearUseCase, where the string is "repository" for the dataRepository argument.

The same swap has to happen in every class that calls p: constructors, use cases, lambdas, callbacks and the router. I will search the project for every remaining Intrinsics.p call. After that, I need to check whether p is still used anywhere before deciding it can go. A test should pin down that passing null as key to hasKey, valueFor, put or remove still throws at once, naming "key".